When several push notifications arrive, tapping an older one opens the screen with the data from the most recent message, not its own. Each notification in the shade should open the content it was created for, no matter how many newer ones have arrived since. Users currently land on the wrong item, and tapping older notifications is effectively useless. Notifications should also stay distinct in the shade rather than colliding with each other.

In MyFirebaseService, the PendingIntent for a notification is built through TaskStackBuilder.getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same component and request code as the same one, differing extras or not. So each new message overwrites the extras of the single shared PendingIntent, and every visible notification ends up pointing at the latest ids. The notify call gets its id separately, from System.currentTimeMillis() / 1000. Two messages in the same second therefore get the same id, and one replaces the other.

I want a single value per notification, used both as the request code and as the notify id. Putting each message's data in the intent URI or dropping FLAG_UPDATE_CURRENT could also work. A unique request code is the smallest fix, though, and it also solves the duplicate-id problem. I use an AtomicInteger in a companion object, seeded from the current time in seconds. Seeding from the clock keeps ids from being reused soon after the service process restarts, which a counter starting at zero would do. getAndIncrement is safe if messages are handled concurrently. The int overflow is far off. A test should post two messages with different ids in quick succession and check that each notification opens with its own extras.